TicketWrapper still imports the enum parsing helper from app.util and calls its productKindOf method. That helper now lives in card.helper with a generic code-based lookup, so the reference has to follow it. Otherwise the file no longer compiles, and a ticket's product kind cannot be restored from a Bundle.

The Bundle-based constructor of TicketWrapper reads the product kind as an int stored under ProductKind.KEY. It converts that int with EnumParser.productKindOf from app.util. The parser now sits in card.helper and offers fromCode. I point the import there and call fromCode with the same bundle.getInt(ProductKind.KEY) argument. The locations list and the "PriceDef" parcelable are read exactly as before.

I rely on fromCode inferring ProductKind from the constructor parameter's type. I still need to check that it maps codes the same way productKindOf did, including what happens with an unknown code or the 0 that getInt returns when the key is missing. The old helper may have returned a default or thrown, and the new one might differ. Other callers of the old app.util.EnumParser probably need the same change. A test should write a ProductKind code into a Bundle, build a TicketWrapper from it, and check that the product kind comes back unchanged. It should also cover a missing key.